The GPS time sync tests assume the clock stands still while a fix is delivered and the main looper is idled. They compare UTC values exactly before and after the fix. Idling the looper can now move the clock, because every redrawn frame advances it, so these exact comparisons break even when the sync logic is correct. The tests should judge only what the sync logic does, not how long the delivery took. There is also no test for the case where GPS never locks. When the search gives up, the status should stop showing that it is waiting for GPS and should offer manual UTC entry.

Right now `fix(long)` builds a GPS `Location` and hands it to the shadow `LocationManager`. It then idles the main looper and returns nothing. The tests capture `clock.currentUtcMillis()` before the fix and assert exact values afterwards. In `aFixInTheLastSecondOfASlotSetsUtcAndTheGrid` that means the applied fix must equal `before + 2_000L`, and the later fix in the next slot must leave the clock at exactly `next`. In `aFixMidSlotIsStagedAndLeavesTheClockAlone` the manual time must still read `before`. Those checks only hold if idling the looper costs no time. Redrawing frames while the looper drains advances `SystemClock`, so the clock has moved by a few milliseconds before the assertions run.

I could try to stop the redraws or freeze the clock during idle, but either would hide behaviour the app really has. The simpler and more honest fix is to measure the drift. I'll make `fix` note `SystemClock.elapsedRealtime()` before it builds the location and return the difference after idling. Each assertion then adds that `ran` amount. An applied fix reads `before + 2_000L + ran`, the clock left alone reads `before + ran`, and the ignored fix after the lock reads `next + ran`. This keeps the checks exact. It still tells "the fix was applied" apart from "nothing changed", because the 2 s offset is far larger than any frame drift. The approach relies on the clock under test advancing one-for-one with elapsed realtime. That should be true for both the GNSS-set clock and the manual clock, but it is worth confirming if an assertion is off by a constant.

The authority checks and the staged-fix checks don't depend on time, so they stay as they are. That covers `ClockSource.GNSS` versus `ClockSource.MANUAL`, `hasGnssTime`, `hasGnssFix`, and the PENDING `gnssDetail` text.

I also want to cover the path where no fix ever arrives. I'll add a test that starts 7 s before the slot boundary, the same mid-slot setup as the staging test. First it reads `clock.buildStatus()` into a `ClockState2`. While the search runs, `waitingForGps` should be true and `gnssDetail` should read "ACQUIRING · waiting for a GNSS fix". `manualEditable` should be false, so the user isn't invited to type a time that GPS might overwrite a moment later. Then the test idles the looper for 46 s, just past the tracker's lock timeout, which is 45 s as I understand it. A fresh status should show `waitingForGps` false and `manualEditable` true. Going one second past the timeout, rather than landing on it exactly, avoids a race at the boundary.

This needs `ClockState2` imported into the test. The status fields and the timeout itself live elsewhere, and I should check that their names and the timeout value match before relying on them. The tests should pin down three things: an applied fix moves UTC by exactly its offset plus the measured run time, a staged or post-lock fix moves it by only the run time, and the search timeout flips the status from waiting to manual-editable.